The latest-wallpapers adapter no longer lines up with the rest of the theme store. Its Picasso calls use short method names whose meaning is unclear. Its prime-dialog check and its analytics events still go through the old application type and the old event receiver, while the other wallpaper screens have moved away from both. The adapter should load previews, gate the click and log the same events exactly as before, consistent with its sibling screens.

Right now, when there is no cached bitmap and no usable local file but `wallpaper.wallpaperUri` is non-empty, the adapter gets the shared Picasso instance from `ProgressImageLoader.getPicasso(context)`. It calls `k(...)` with the URI and then `k(...)` again on the resulting `RequestCreator` with a `ThemePreviewDrawable`. The names don't say what happens. I read them as load and placeholder, because the URI goes into the first and the drawable into the second. I'll rename them to `load` and `placeholder`, matching `WallpaperListAdapter` and `WallpaperCategoryAdapter`, and leave `into(wallpaperPreviewIv, null)` as it is. The empty-URI branch keeps setting the preview drawable as the background.

In the click handler, the prime-dialog check casts the application context to `RewardAdApplication`. `WallpaperSetActivity` now uses `RateAdHelper` for its `showRewardAd` call, so I'll switch this cast too. The instanceof guard and the early return when the dialog shows stay as they are, so the detail screen still isn't opened in that case. The two events, "theme_wallpaper_click_detail" and "theme_store_click_wallpaper_item", move from `MobclickThemeReceiver.onEvent` to `app.util.AppUtils.logEvent`, the same as the other screens, with the event strings kept as they are. The intent extras are not touched.

I still need to check that `RateAdHelper` really exposes `showPrimeRateDialog(Activity)` returning a boolean. A test should cover three things: a click while the dialog is shown doesn't start `WallpaperSetActivity`; a normal click logs both events and passes `wallpaper_data` and `isPrimeWallpaper`; and a URI item gets the preview placeholder while it loads.